The route info screen still reads the climber's ascents and todos through the comments part of the local database, and it uses route and crag lookups that the reorganised database layer no longer offers. Ascents now have their own store, and the route and crag lookups have changed. The screen must be brought in line with that layer so the app builds again. Nothing the user sees should change: route details, done/todo marks, the todo toggle, the "route not found" message and pre-filled ascent drafts must all behave exactly as today.

The presenter reads ascents in three places: showRoute marks a route as done or todo, the todo toggle finds the ascent to delete, and getAscentForRoute returns a stored ascent or builds a fresh one. All three call AppDatabase.comments.getAscent with the route's server id. Routes are loaded through routes.getRoute in loadRoute and through routes.getRouteByServerId in loadRouteByServerId. The crag comes from crags.getCrag. In the other callers I'm touching, ascents now go through AppDatabase.ascents.findByRouteId, and crags through getCragById. AscentsService also works against its own ascent DAO. So this file is now out of step with the database layer.

Each of these is a swap of accessor with the same argument, nothing more. Ascent reads become ascents.findByRouteId(route.getServerId()), and the crag read becomes crags.getCragById(route.getCragId()). Both route loaders use routes.getRouteDetails(cragId, sectorId, routeId). That covers the first lookup and the second lookup after CragLoader finishes, and it includes loadRouteByServerId, which passes null for the sector. I won't add any new branching. The syncRequired thresholds stay exactly as they are: showRoute applies the done/todo mark only below 2, and getAscentForRoute rebuilds the ascent when none is stored or when syncRequired is 2 or more. The comment in showRoute says these match, and a row marked for deletion must keep being treated as absent.

The one thing I need to confirm is the third argument of getRouteDetails. loadRoute passes routeId, with zero mapped to null. loadRouteByServerId passes a route server id. Before, the two went through different methods. If getRouteDetails matches only one kind of id, one of the two screens will silently fall back to downloading the crag and then show route_not_found. I'll read the query before relying on this. If the ids turn out to be different kinds, the server-id path needs its own lookup.

On the view side, the loadRoute callback stores the reloaded route in view.finalRoute. That field is now route on the view, so the assignment has to move to it. It still happens before the null check, as it does today. loadRouteByServerId never assigned the field, and I'm leaving that alone. Other users of comments.getAscent, routes.getRoute and crags.getCrag elsewhere in the project probably need the same treatment. A project-wide search will show whether any remain.

Tests should cover the following. showRoute sets "todo" or "done" from the stored ascent when syncRequired is 0 or 1, and leaves the route untouched at 2. getAscentForRoute returns the stored ascent when it is usable. It builds a new unsaved ascent when the stored one is missing or marked for deletion, and it returns null when the crag is also missing. For both loaders, a route absent locally triggers a crag load, and the snackbar appears if the route is still absent afterwards. Finally, loadRouteByServerId finds a route that is stored locally, using its server id.